Fragments that bind their views with ButterKnife each keep their own unbinder and repeat the same unbind-on-destroy code, and some do it without a null check. The labour-group child fragment is one of them. Unbinding should happen once, in the shared fragment base, for every fragment.

Today GreditLabourGroupChildFragment keeps a private mUnbinder, stores the result of ButterKnife.bind in onCreateView, and in onDestroyView unbinds it and nulls it out. CheckReportChildMeasureFragment, GreditProGroupChildFragment and ProjectMaterInnerFragmentUpdate repeat the same pattern. GreditProGroupChildFragment even calls unbind without a null check. I am giving BaseFragment a protected Unbinder that is unbound and cleared in its onDestroyView, next to the existing dialog cleanup. Each fragment then only assigns to it. A helper that binds for subclasses would also work, but the fragments already call ButterKnife.bind themselves, so assigning the inherited field is the smallest step.

In this file I drop the Unbinder import and the private field, and assign unbinder in onCreateView. For this to compile, GreditBaseChildFragment has to lead back to BaseFragment, which I still need to confirm. onDestroyView only calls super now. It is harmless, but it could go. The other three fragments get the same treatment. A test should check that after the view is destroyed, the bound views are cleared and the field is null. It should also check that recreating the view binds again.